The dialog content classes type their callbacks inconsistently. ValidationDialog stores its dismiss callback under one unclearly named zero-argument function type, but its text-prompt constructor takes that callback as a different `Action` type. Its confirm and dismiss buttons and the sibling setup, PIN and theme screens use yet more aliases. Any callback coming from elsewhere needs adapting before it fits. I want all of these to use the standard Kotlin function interfaces, so callbacks pass straight through between screens. Dismiss, confirm and input behaviour must stay exactly as it is today.

ValidationDialog has two kinds. Kind 1 wraps an input dialog: its payload is a SettingsStore, its target is a zero-argument action typed `X1.a_2`, and its callback is a state holding the input. Kind 0 is the two-button prompt, and its constructor takes `onDismiss` as `functions.Action`. The field it assigns to is declared `X1.a_2`. So one field is fed from two different nominal types. Inside the composable, the remembered `ActionRunner` is cast to `X1.a_2` for the Valider button, and `target` is cast the same way before it goes into the change check. The class itself implements a raw `Function2`.

The sibling screens (SetupContent, PinScreen, ThemeSettingsContent) are moving from `X1.e_2`/`g` to `Function2`/`invoke`. They are also moving from `X1.a_2`/`X1.c_2` to `Function0`/`Function1`. If this dialog kept the old alias, callbacks built there could not be handed in without an adapter. I could add a bridge between the aliases and the Kotlin types, but that keeps three names for the same concept. Typing the field, both constructors and the casts as `Function0` is simpler. Making the class implement `Function2<Object, Object, Object>` also drops the raw type.

This only holds if the other types agree. `HomeComposables.ActionButton` must accept `Function0` for its click argument, because the dismiss and confirm callbacks go to it directly. `ActionRunner` must implement `Function0`, or the cast of `rememberedValue3` fails at runtime rather than at compile time. Whatever callers build for kind 1's `target` must also be a `Function0`. The payload/target/callback fields stay `Object`, so the compiler will not catch a mismatch there. I still need to check each call site that constructs kind 0 with what used to be an `Action`. I also need to confirm the two-argument method here is the `invoke` that `Function2` requires.

A test should build both kinds with `Function0` callbacks and compose them. It should check three things. First, Annuler calls `onDismiss` without touching the text. Second, Valider runs the confirm path through `ActionRunner`. Third, kind 1's target cast succeeds and the handler is rebuilt when the store, the action or the state changes. That guards against a `ClassCastException` from any callback still passed under an old type.